When a login finishes through the "login_menus" route, for example after a third-party login, the app goes straight to the home screen without connecting IM for the new session. The user lands on home with no IM connection. That entry should connect IM with the saved uid and IM token, and only then continue to the start's route.

Today the "login_show_home" entry of "login_menus" just invokes "main_show_home_view" with 0. Only afterLogin in KbxxLoginActivity disconnects the old identity, inits IM with the session's uid and IM token, and waits for SYNCING or KICKED before going home. So any flow that finishes through login_menus skips the IM connect. I'll pull the connect-and-wait part of afterLogin into a public static helper. It takes a Context, the "from" value and an optional callback, so the menu entry can call it with the app context and no activity to finish. afterLogin stays a thin wrapper that passes the intent's "from" and activity::finish. I reuse that path instead of writing a second connect sequence, so kicked handling (toast, stay put) behaves the same in both places.

There is one knock-on. continueLauncher currently calls afterLogin whenever a token exists. The third-party page returns no result and now goes on through login_menus, so without a check we would connect twice. I'll gate that callback on RESULT_OK. The test should check that once the next activity starts, the server sees exactly one online IM connection for the uid, and that MainActivity comes next.